The test helpers accept any five-item Form as the search form. That means a different form with five items can pass the wait. Then typing into item 3 and issuing the search command hit the wrong screen, and tests fail in confusing ways. The wait should recognise the actual search form.

Right now, before `search` types into item 3, it waits until `current()` is a Form with exactly five items. StreamingJobsTest step06 uses the same lambda after "Insert". Counting items is a weak fingerprint. Any other five-item Form on the phone satisfies it, so the await can finish early on the wrong screen. The "the search form" message would then be misleading. I want a check that also looks at the label of item 3, the text field we type into. That label is "     Search : ", leading spaces included.

I'm putting the check in one static method, `showsSearch`, on Phone. That way the test class and `search` share a single definition instead of two copies of the lambda that could drift apart. The instanceof and size guards come before `get(3)`, so smaller forms never throw. The label compare puts the string literal first, so a null label just yields false. The step06 test should keep passing. Its wait should now end only on the genuine search form, which a test can pin by asserting the label of item 3.